Many request classes under the api request package each carry an identical private helper that URL-encodes string parameters as UTF-8. I want that duplication gone so every request encodes query values in exactly one shared place. Fixing or changing encoding should not mean editing a dozen files.

Today ClubPostCommentCreate builds its query string with encode(content) and defines its own private static encode. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, ClubPostCreate, FriendsSearchListRequest and several others carry the same copy. Every subclass extends ApiRequest, so the natural home is a single protected static encode on ApiRequest with the identical body.

Keeping the exact String.valueOf behaviour matters. A null value still goes out as the literal "null", and some callers probably depend on that; ClubUpdateReq's comment says an unset clubName is sent as null. So I only move the helper and change no behaviour. Once the per-class copies are deleted, the unused java.io and java.net imports go too, and the call sites stay as they are. The base class change still needs a look to confirm its signature matches. A test should pin that a multibyte or space-containing value, and a null, encode the same as before.